Several places in the activity and the recent-files list use bare magic numbers: the example-submenu group id 1000, the dialog button value -1, and a home-made private mode of 0. Readers must decode these from comments. They should use named, self-explanatory values, with no change in behaviour.

Right now onOptionsItemSelected spots example entries with getGroupId() == 1000. That literal has to match whatever group id is used when the example submenu is built, and nothing ties the two together. The Yes/No dialog listener tests which == -1, and a comment explains that -1 means the positive button. RecentFileList keeps its own PRIVATE_MODE field set to 0 and passes it to getSharedPreferences. None of this is wrong today, but each number could drift or be misread.

My plan is to compare against a named group-id constant that the menu-building code, probably the example menu helper, also uses. I still need to check that the submenu is built with that same constant and not a second literal 1000. I'll swap -1 for DialogInterface.BUTTON_POSITIVE and trim the comment to say why Yes and No share the listener. In RecentFileList I'll drop PRIVATE_MODE and pass Context.MODE_PRIVATE, whose value is 0. Behaviour should stay identical. A test should confirm two things: choosing an example still inserts the sample, and only Yes replaces the editor text.